The entrust page's API has been renamed across the trade screens. Confirm-message building and post-success form clearing now go under new, consistent names. SecuritiesSubscription still calls the old ones, so it no longer matches the page class and must be brought in line.

SecuritiesSubscription builds its confirmation text by asking the entrust page for the text of code, name, date, yield and amount through getConfirmMessage. After a successful order it shows a toast with the serial number and then calls onEntrustSuccess. The page API is being unified. The other businesses use getFieldsText for the confirm text. They use clearEntrustInput where they used to call reset or onEntrustFinished. So this class probably stops compiling once the old names go away.

The fix is to switch to getFieldsText with the same field array and order, and to call clearEntrustInput after success. I'm not adding a local wrapper or keeping the old names as aliases, because every sibling calls the page directly. I still need to check that clearEntrustInput does what onEntrustSuccess did here, since it now stands in for several different methods. A test should pin down that the confirm message still lists the same five fields in the same order, and that the form is empty after a successful order.